The meter bar lambda still depends on the old meter controller type and the old meter screen entry point. The surrounding screen code now passes its item source as the shared controller interface. The bar should take that same controller, and it should render the meter through the current UI screens module so the meter slots keep building and drawing.

BarLambda holds a MeterController and, in the non-default branch, forwards it together with the callback, modifier, accent colour, state and a flag to MeterScreens.showMeter. The flag is true for every kind except 0. ScreenContent already types its item source as I_2 and now builds its two meter slots from BarLambda, using kind 1 for the normal slot and kind 0 for the countdown slot. The field and constructor types therefore have to become I_2, or those calls will not line up. I could wrap or adapt the old controller, but the callers already hand over I_2 directly, so changing the type is the simpler route.

The draw call moves to UiScreens.meterPanel with the same argument order, the kind != 0 flag and the same changed mask. Nothing else in the lambda changes. I still need to check that meterPanel's parameter types accept I_2 and the accent colour. A test should check that kind 0 passes false and any other kind passes true, and that the controller is forwarded unchanged.